The record listener contract is a mess of names. The tag reader dispatches every value through one overloaded entry point. Listener implementations meanwhile spell the same callbacks differently: one uses on-prefixed methods with an end hook, another uses handle-prefixed methods with a finish hook, and another has an is-complete check. Because of the overloading, it is hard to tell which value type a tag actually delivers. I want one consistent, explicitly typed set of callback names, plus one name for the end-of-record check, used by every caller and implementer. Then the contract is readable and new listeners are easy to write.

Right now every tag type in this file reports its value with `listener.onRecord(code, value, context)`. The only difference between calls is the static type of the value argument. The string tag passes a decoded `String`, the double tag a `double`, the bytes tag a `byte[]`, and the int and long tags their primitives. Three tags deliver a short: the unsigned-short tag, the INT8 tag (its comment says it is passed on as a short), and the boolean tag, which produces `(short) 1` or `(short) 0`. Which listener method runs is decided entirely by Java overload resolution on those argument types, and nothing at the call site says so.

That is the real problem. Overloading hides the delivered type. The unsigned-short tag is a good example: its comment says it reads unsigned but narrows to a signed short in `writeValue`. With a single overloaded name, whether `read` lands in the short handler or the int handler depends on what `reader.getUnsignedShort()` returns. I need to check that return type before I pin the call to the short callback. If it is wider than `short`, the explicit call won't compile, and I'd have to decide on a cast deliberately rather than let resolution quietly pick the int path. The implementers make things worse. `AbstractValueReader` uses `onDouble`/`onShort`/…/`onEnd`, `ProxyGroupHandler` uses `handleDouble`/…/`finish`, and the anonymous listener in `AbstractRecord` uses `handleShort`/… with `isComplete`. Three vocabularies for one interface.

I'll give the interface distinct, type-named methods: `readDouble`, `readShort`, `readInt`, `readLong`, `readString`, `readBytes`. The end-of-record hook becomes `validate`. One alternative is to keep the overloaded name and just align the implementers. That leaves the ambiguity in place and keeps every call site dependent on argument types. Another is to pick one of the existing vocabularies, such as on-prefixed or handle-prefixed. "read" fits better because the calls come from each tag's `read` and `writeValue` paths. The mapping stays mechanical. String goes to `readString`, double to `readDouble`, bytes to `readBytes`, int to `readInt`, long to `readLong`. The unsigned-short, INT8 and boolean tags all go to `readShort`, which matches what they pass today.

Edge cases are mostly about keeping behaviour identical. The boolean tag still casts to `Boolean` in `writeValue`, so any other value type still throws. The bytes tag still relies on `getBytes` casting to a byte-array value. The string tag still decodes with the drawing header's encoding, so the header must still be read first. On the implementer side, `AbstractValueReader` keeps refusing every event once `done` is set, and its field comment has to say `validate` instead of `onEnd`. `ProxyGroupHandler` still treats finishing without ever seeing code 280 as success. The `AbstractRecord` listener still reports complete unconditionally and still rejects doubles, longs and bytes when there is no delegate.

Beyond this file, the `RecordListener` interface itself has to be rewritten. Every implementer and every other caller has to move to the new names together, or the build breaks. Delegating listeners forward to their delegate, so the renamed method has to call the renamed delegate method. Otherwise a leftover old name could silently hit a default or some other overload. I'll sweep the project for the old names, including any `ShortGroupListener`-style delegates and any default methods on the interface.

For tests, I want one per tag type that reads a value through a recording listener and asserts which typed callback fired and with what value. The boolean case should yield a short 1 or 0. The unsigned-short case should arrive as a short, narrowed as documented. The INT8 case should arrive as a short. I'd repeat the same assertions through `writeValue`. A test on `ProxyGroupHandler` should confirm that `validate` returns true with no delegate and that an unexpected group still throws.